The photo-slideshow editor screen, like the other video editor screens, looks up its layout, views, drawables and strings through a hand-maintained ResIds holder in the corevideo package instead of the module's generated R class. This indirection has to be kept in sync with the real resources by hand, hides typos and missing entries until runtime, and is inconsistent with normal Android code. The editor activities should reference their resources directly through R, with no change in layout, button handling, highlight behaviour or the photo-picking limit.

Right now PhotoVideoEditorActivity pulls every resource through ResIds. It sets its content view from ResIds.Layout.editor_photo_video and finds preview_iv and the toolbar's action_add through ResIds.Id. In onBtnClick it tells music, interval, adjust and add apart by ResIds.Id, and in updateFragment it clears and then sets the bottom-border highlight from ResIds.Drawable2.editor_bottom_border. None of this is wrong in behaviour, but ResIds is a parallel table of names. The odd Drawable2 nesting shows that it doesn't map cleanly onto resource types, and every new view ID has to be mirrored there by hand.

The need is to move the editor family over to the generated R class of the com.velsavex.corevideo package. The classes this one builds on are being switched in the same pass. BaseVideoUIActivity and BaseVideoActivity now import com.velsavex.corevideo.R in place of ResIds, and VideoGeneratorActivity gets the same treatment. This activity has to follow or it would be the odd one out. It also sits in the middle of the inheritance chain: super.initUI() and super.initToolBar() look up play_pb, toolbar and the toolbar_video_editor layout, and BaseVideoActivity.updateFragment clears the sticker, music and text highlights. All of these should resolve against the same R as this class.

I'm doing a plain one-to-one rename rather than keeping ResIds as a thin alias over R. An alias would keep the duplicate naming layer alive, which is the thing I want gone. Because the fields are compared in if/else chains and not in switch statements, it doesn't matter whether R's IDs are compile-time constants in a library module. The comparison form stays valid either way, so I keep the chains exactly as they are. ResIds.Drawable2.editor_bottom_border maps to R.drawable.editor_bottom_border and the Layout, Id and Str groups map to layout, id and string. I need to confirm each name really exists in the module's resources, since the compiler will now catch any that don't.

Logic stays untouched. The limit of 100 photos minus photoPaths.length, the music video-length bundle value, the segmented progress bar set up after super.initUI(), and the rule that the music fragment gets no highlight from this class all remain as they are. This file probably needs its import changed from ResIds to R, or no import if it already sits in the corevideo package, so I should check where it lives. Once every caller has moved, ResIds itself can probably be deleted, but I'll have to search the project for remaining references first.

For verification, the build succeeding is the main check, because a wrong name now fails at compile time. Beyond that, a test or manual pass should open the photo editor with an INTENT_PATHS array. It should confirm that the add action is visible in the toolbar and that tapping interval or adjust highlights only that button. Tapping music should highlight the music button, which is handled by the base class. Each button should still route to the right fragment.